The user edit dialog can only be built with a context passed to its constructor, so when the system recreates the fragment (after a process kill, for example) it has no usable context or cannot be recreated at all. Its mobile number check also accepts junk like mixed letters and digits. It should survive recreation and accept only digits, optionally preceded by "+", of the allowed length.

Right now UserEditDialogFragment has only a constructor that takes a Context and stores it in mContext. The system recreates fragments through a no-argument constructor, so a recreated instance either can't be built or has a null mContext when onCreateView uses it. I'll add an empty public constructor and, in onCreateView, take mContext from getActivity() before anything uses it. That way the context comes from whichever activity the fragment is attached to now, not from whoever constructed it. I'm keeping the Context constructor so existing callers still compile. The sibling dialog fragments get the same treatment, and the ones that carry feedback values move those into arguments.

isValidMobile currently rejects only strings made entirely of letters, so something like "98765abc12" passes the 10 to 13 length check. I'll require the whole string to match an optional leading "+" followed by digits, and keep the length bounds. Tests should cover "+919876543210" (13 characters) passing, a mixed letters-and-digits string failing, a string of 9 digits failing, and a "+" anywhere other than the start failing.